Requests tagged with the "BASE_TEACHER" header get their host rewritten from the literal string "test". That is not a usable URL, so those requests go to the wrong place or fail. The interceptor should use the base URL the app actually configures.

In BaseUrlInterceptor, when the header value equals "BASE_TEACHER", the code calls HttpUrl.parse("test"). That string is not a valid URL, so parse probably returns null. The builder then calls newBaseUrl.scheme() and would throw a NullPointerException. At best the request ends up pointing at nothing meaningful. The cause is a leftover placeholder in place of the real configured base URL.

I want the URL to come from the shared library configuration, AndroidLibraryConfig.getBASEURL(), so the interceptor follows whatever the host app sets up. Hardcoding a real host here would only move the problem. This means importing AndroidLibraryConfig and making sure that getter exists and gets populated before any request is made. Other files are probably changing for that. If the configured value is empty or malformed, parse still returns null, so a null check is worth a look. A test should confirm that a BASE_TEACHER request gets its scheme and host rewritten to the configured base URL.